The daily alarm scheduling keeps a separate `now` variable that merely duplicates the starting value of `milliSeconds`, which makes the start-of-day arithmetic harder to follow. Simplify it so scheduling reads plainly while still firing at the requested local hour and minute, moving to tomorrow when that time has passed.

Right now the method stores `System.currentTimeMillis()` in `now`, copies it into `milliSeconds`, rounds down to local midnight using `TimeZone.getDefault().getOffset`, adds `hour` and `minute`, and adds one day if the result is at or before `now`. The extra local exists only for that last comparison, so I'll seed `milliSeconds` straight from the clock and compare against a fresh `System.currentTimeMillis()` in the past-time check.

The catch is that the clock is then read twice instead of once. The second reading can only be equal or a few milliseconds later, and the check stays `<=`, so a target already past or exactly now still moves to tomorrow. A later second reading can only push a borderline time forward, never keep one that has passed. The midnight rounding, the offset handling and the `setRepeating` call with a one-day interval stay as they are. A test should pin down a time earlier today landing tomorrow, a later time landing today, and a time equal to the current minute moving to tomorrow.